The Aura view model still treats the external catch-up use case as optional, a stopgap from before that use case was in the build. It is in the build now, so it should be a required dependency. Detail use cases should be registered where the view model actually resolves them.

Today `AuraViewModel` takes `mAuraExternalCatchupUseCase` as a nullable `AuraExternalCatchupUseCase?`. Its definition resolves it with `scope.getOrNull`, and a comment marks it as optional until the catch-up use case is in the build. In the app module, `AuraModuleDefinition(this)` is applied inside the Aura scope instead of explicit scoped registrations for `AuraDetailUseCase` and `AuraExternalCatchupUseCase`. I am making the parameter non-null and switching the definition to `scope.get`. That way a missing registration fails loudly at resolution, not silently as null. I am also registering both use cases directly in the Aura scope. Each detail sheet, `VodDetailsDialog` and `AuraLiveDetailsDialogFragment`, gets its own scope built from `AuraModuleDefinition`.

Inside the view model, every `?.` or null check on the catch-up use case needs to be simplified, and the constructor's other callers and test fakes need a look. A test should confirm that the view model resolves from the Aura scope with a catch-up use case present. It should also confirm that each detail-sheet scope resolves its own dependencies.